In the history secrets screen, a request to reload every already-loaded row does nothing different from an ordinary page fetch, so refreshing the list returns one page at the current offset. A refresh should bring back all loaded rows from the start and replace the list.

Right now loadSecrets builds params inside the h_s branch (offset 0, number set to the current offset) but then overwrites both keys with the plain offset and number. So the h_s branch has no effect, and every call fetches one page at the given offset. Even without the overwrite, asking for only `offset` rows would leave out the page being requested. I am dropping the trailing puts and setting number to offset + number, so a reload covers everything up to and including the current page.

The HistorySecretsRequest also receives an offset, probably so the response handler can decide whether to replace or append rows. A full reload starts at 0, so I pass 0 when h_s is set and the real offset otherwise. Then the result is treated like a first page and replaces the list instead of being appended after the existing rows. I should check how the request uses that offset to confirm this.

A test should pin down three things: with h_s the params are offset 0 and number offset+number, and the request carries offset 0; without h_s the params are the given offset and number, unchanged.